Several test classes that extend GameTest each carry their own private copies of the same small helpers. These apply a long-lasting mob effect, tap a key mapping and let a tick pass, put an item in the main hand, and use an item. The copies have drifted. The names differ (tap in some classes, hold with different signatures in others), and the effect helper sometimes takes an entity and sometimes only targets the player. Adding a new test means copying them again. I want one consistent set of these test conveniences that every game test shares, so new tests are shorter and behave the same everywhere.

In the coven and Day of Unity test, the class defines four private helpers. `give(LivingEntity, MobEffect...)` loops over the effects and calls `m_7292_` with a `MobEffectInstance` lasting 999999 ticks. `tap(KeyMapping)` presses the key, releases it and ticks once. `use(Item)` sets the main hand to a fresh stack and calls `Host.useItem`. `hit` also builds its own main-hand stack before attacking. CurseAndMusicTest has its own `give(MobEffect...)`, which only targets the player, and its own `use`. WitchMagicTest has its own `tap`, a one-argument `hold(Item)` and a `slot(int)` that casts the open menu to a supplier of a slot map. These are the same ideas written three times with small differences, and that drift is what bothers me.

The natural home for all of this is the abstract GameTest base class. It already owns `player`, `level`, `map()` and the `@BeforeEach` setup. I'll move the helpers there as protected members and pick one name and one signature for each. For the effect helper I'll keep the entity parameter. The coven test sometimes needs an explicit target, so the player-only form goes away and its callers pass `player`. I'll make it static, as the coven version already is, and pass amplifier 0 explicitly. For keys I'll use `press` instead of `tap`: it does the same thing, a press, a release and one tick, and it reads better next to `Client.press`. For held items I'll use `hold(Item, int)` and have it return the stack. Then `use(Item)` can be written on top of it, and so can this class's `hit` and CurseAndMusicTest's `drink`. I'm also taking the chance to add the other helpers WitchMagicTest and the remaining test classes keep repeating: a slot accessor, spawning, click helpers, counting dropped items and living entities by type.

One alternative would be a separate static utility class. But most helpers need the `player` field, and instance methods on the base class avoid threading it through every call. Another would be to keep the per-class copies and just rename them. That leaves the duplication in place, so I'm not doing it.

Now the edge cases. The new `give` has a `give(Item, int)` overload alongside the effect one. Since the first parameter differs (`LivingEntity` versus `Item`), calls don't become ambiguous. `hold` with a count of 1 makes the same one-item stack the old helpers built. The old effect instances used the two-argument constructor, and I'm passing amplifier 0 explicitly instead. I expect that to be equivalent, but it's worth a quick check. The key tests call `press` twice around a `give`, and they rely on the single tick inside `press` for the server to act on the key. That timing is unchanged. The `Client.click("SPEED")` plus `Host.tick(1)` in the potion head test stays as is here, even though the base class gains a `click(String)` that does the same thing.

In this file I delete three private helpers and the imports that only they used: `KeyMapping`, `InteractionHand`, `MobEffect`, `MobEffectInstance` and `ItemStack`. `Client` remains imported because `Client.click` is still called. The three key-mapping tests switch from `tap` to `press`. CurseAndMusicTest and WitchMagicTest get the same treatment, and the other test classes probably need a look for more local copies.

This is a refactor of test code. What has to hold is that every existing test keeps its current behaviour. The V key casts the coven ability only once IN_COVEN and HEALING_COVEN are applied. The X key opens PotionCovenHeadGuiMenu only for a head witch of the Potions Coven. The N key opens WildWitchAbilitiesMenu only for a Wild Witch, and the chat messages are unchanged. If the whole suite still passes with the shared helpers, the consolidation is sound.